In the web view screen, several method names don't describe what the methods do. "cancelRequests" actually configures the WebView. "initBaseViews" shows the no-network error state. "initComponents" reveals the loaded page. In the advice screen, "initBaseViews" submits feedback. These names make the load and error flow hard to follow and easy to break. Rename them to match their behaviour.

In CommonWebViewActivity, onCreate reads the url and paramsurltype extras and then calls cancelRequests(). That method is really a @SuppressLint("SetJavaScriptEnabled") setup routine that turns on JavaScript and configures mWebView. initBaseViews() shows the no-network view, clears the back title and sets the left text to "返回". It runs from the reload path when loading can't proceed, and from CommonWebViewClient.onPageFinished when shouldLoad is false. initComponents() runs when shouldLoad is true and hides the title bar unless urlType is 2. I'll rename these to setUpWebView, showLoadError and showPage. Behaviour stays exactly the same.

Because onPageFinished and onReceivedError in CommonWebViewClient call into the activity and describe it in comments, those call sites and comments need to change too. AdviceActivity also has an initBaseViews() that validates input and submits feedback. It is reached through SubmitClickAction.submit. I'll rename it to submitAdvice and update that caller and the comment in AdviceActivity. I still need to search for any other references. A test should check that shouldLoad false leads to the error view and true leads to the page. In both cases dismissLoading should still be called.